The accessibility helpers call AccessibilityNodeInfoCompat through opaque short names (b, h, g), which makes them hard to read and breaks against the normal AndroidX API. They should use the library's public methods, so the code compiles against AndroidX and reviewers can see which node properties are set.

Right now the delegate that gives a view a custom click label calls info.b with an AccessibilityActionCompat built from ACTION_CLICK and the localized description, then info.h(true) and info.g(customClassName). The simpler delegate that only overrides the class name calls info.g(className). Where these names come from is unclear, but they only make sense as addAction, setClickable and setClassName on AccessibilityNodeInfoCompat. Reading them as anything else would not fit the arguments: an action object, a boolean, a class name.

I'm switching each call to the public AndroidX method with the same arguments. The action still uses the standard ACTION_CLICK id, and the label still comes from resources.getText so it follows the locale. Other files in the project probably use the same short names against androidx types and need the same fix, so I still need to check them. A test should check the node info the delegate produces: it holds a click action carrying the custom label, it is clickable, and it reports the given class name.